When a combatant's turn comes up holding a TaCZ gun with an empty magazine, the turn does nothing useful, even if matching rounds sit in the inventory. The gun turn should reload from the inventory instead, tell the player through the action bar that it is "Reloading...", and leave a round chambered. That way an emptied gun is not a dead weapon in turn-based fights.

Today the gun-and-spell turns (the existing Play scenario in BridgesJobTest) assume the gun has ammo. When the magazine count is zero there is probably no path that notices the gun is empty, checks the inventory for a round matching the gun's ammo type, and runs a reload. The gun turn logic needs a reload branch: when the held IGun has no bullet in the barrel and nothing in the magazine, and an inventory stack carries a matching AmmoId, the turn spends itself reloading. It shows "Reloading..." on the actor's action bar and ends with a round chambered, so the next turn can fire. I'd do this through the TaCZ item API instead of faking a shot, so the gun's real state changes. Edge cases still to check: no matching ammo, which should not loop or claim to reload, and ammo for a different calibre.

For the test I add a Reload scenario run through InMod. It gives an MP5 with GunCurrentAmmoCount=0, puts an item tagged AmmoId=tacz:9mm in slot 5, spawns a zombie, attacks it twice, and drives the turn with the B, G and F keys and some ticks. It then asserts two things: the actionbar text appears, and hasBulletInBarrel is true on the held stack.